The school-database data sources take a key-value store whose type is named `b_2`. A cache type in another package is also called `b_2`. With two unrelated types sharing one name, it is hard to tell from a constructor what a source needs. Imports and fully qualified uses such as `wo.b_2` and `xq.b_2` are easy to mix up. The types should have descriptive names, the store as a key-value store and the cache as a cache, so that the wiring of sources reads clearly. Behaviour must not change.

Today `CourseSourceDb`, `GradeSourceDb`, `StudentSourceDb` and `AssignmentSourceDb` each take a `store` parameter typed `b_2`, imported from package `wo`. `MediaSourceDb` and `CacheSourceDb` take a `cache` that is also typed `b_2`, but from package `xq`. `ServiceContainer` holds both and has to spell them out as `wo.b_2` and `xq.b_2` to tell them apart. The names say nothing about what the types are. The only clues are the field names `store` and `cache` and the comment that the cache is built from `RespectSchoolDatabase.CACHE_KEY`.

I want to rename the types themselves: `wo.b_2` becomes `wo.KeyValueStore` and `xq.b_2` becomes `xq.Cache`. The other option is to alias them at each import. Renaming fixes every use site at once and removes the need for qualified names to avoid a clash. Aliases would leave the bad name in place, and Java code like `ServiceContainer` cannot alias imports at all. The parameter and field names `store` and `cache` stay as they are, and so does the order of constructor parameters. Callers therefore change only the type they name.

Everything that mentions either type has to follow the rename. That covers this file's import and four constructors, the storage-source file, the `ServiceContainer` field, constructor and `new xq.Cache(...)` call, and `ServiceContainerTest`, which builds `new wo.KeyValueStore()`. Other references may exist, so the rest of the project still needs a search for `b_2` in both packages. No new test is needed beyond the existing one. It should keep showing that each getter builds its source once from the container's parts, now passing a `KeyValueStore`, which confirms the rename is purely nominal.